The tab bar no longer lines up with the bottom navigation tab view it drives. The tab view now exposes its selected state and its notifier visibility as Kotlin properties, but the tab bar still calls them through explicit setter and getter methods. The tab bar needs to work against the view's current form so the module builds again. Behaviour must not change: selecting, switching and showing or clearing notifiers on the vehicle, mine and settings tabs should work exactly as they do today.

Today SunrayTabBar talks to BottomNavTabView through method calls. setCurrentTab calls setNotifierVisible(showNotifier) on the matching tab before callOnClick(). showNotifierInTabs calls setNotifierVisible(value) for each map entry and ignores other states through the else branch. The per-view selection helper sets isSelected, calls setTabSelected(selected) and, if getNotifierVisible() is true, calls setNotifierVisible(visible = false). As its comment says, this runs for every tab on each click. Now that the tab view models both values as properties, these calls no longer match its API. So the fix is to read and assign notifierVisible and tabSelected directly.

I could keep the old method names on the view with explicit functions or @JvmName tricks. But that puts two ways to touch the same state on one class. It also risks JVM signature clashes with the generated property accessors. Property syntax is what Kotlin callers should use anyway, so I am rewriting the call sites. The named argument visible = false becomes a plain assignment of false. Each when branch keeps its tab mapping and its order, with the notifier assigned before callOnClick.

The same cleanup touches other places. The dialog action-type enums drop override on strRes because the ActionType interface probably no longer declares it. StickySectionItemDecoration moves layout to getLayout() and makes headerItem nullable, so its subclasses probably need a look. SimpleCircleIndicatorVertical now converts the dp2px results to Float. A test should check that clicking any tab sets tabSelected only on that tab and clears every visible notifier. It should also check that showNotifierInTabs sets each listed tab's notifier without selecting it, and that setCurrentTab behaves as before.